In the selection and click handlers of BaseTitleGridFragment, the `row` parameter is already declared as a `Row`, yet each handler casts it to `Row` again. This redundant cast adds noise and triggers lint or IDE warnings. The code should read cleanly with no behaviour change.

In both onItemSelected and onItemClicked, the `row` parameter is already typed as `Row` in the signature, yet each handler assigns it to a local through an explicit `(Row)` cast. That cast is a no-op: it can never fail and changes nothing at runtime. It only draws a redundant-cast warning and makes a reader wonder whether some other type was once expected. I'll assign `row` straight to `selectedRow` and `clickedRow`.

I keep the locals rather than inlining `row`. The selection handler goes on to use `selectedRow`, and the click handler passes `clickedRow` to mOnItemViewClickedListener, so keeping the names keeps the change minimal. A null `row` behaves exactly as before, because casting null to `Row` succeeds anyway. Nothing else in the file needs to follow. Since behaviour is identical, no new test is needed. The existing selection and click paths only need to keep compiling and passing.